The message detail view reads the device's thing type and group id through explicit Java-style getter calls, `getThingType()` and `getGroupId()`. The device item now exposes these as Kotlin properties, so this code should read them the idiomatic way. The rows it produces must stay exactly the same.

When the message detail builds its description rows, it adds the Device row. If `deviceItem` is an `nvrchannel`, it then adds an NVR row with the name from `deviceManager.findNVR`. Unless the device is an `nvr`, it adds a site row whose name comes from `findGroupItemByGroupId` on the group id. All three calls go through `getThingType()` and `getGroupId()`. The device item type is probably moving to Kotlin properties in another file, so these calls should read `thingType` and `groupId` directly.

The logic does not change. A null `deviceItem` still makes the type null, so no NVR row appears and the site row still appears. The group id still falls back to an empty string. A test should pin the row set for a channel, an NVR and a plain camera, plus the null-device case. I still need to check other callers of the old getters elsewhere.